When the signed-in agent has no shop id, as happens outside the shop-staff app, the permission-setting request at sign-in sends the literal text "null" as the shop id. It should send an empty value instead, so the agent's permission list still comes back.

In IMPermissionManager, the fetch builds the getPermissionSetting call by calling toString() on ZanIMManager.imConfig.userConfig.kdtId(). Because kdtId() can be null, Kotlin's toString() on a null receiver returns the string "null", and the server receives that as a shop id. The `?: ""` fallback only compiles against a String parameter if kdtId() already returns a nullable String, so I probably only need the null fallback, not a conversion. The fix is to pass the value through with `?: ""`, which sends an empty string when it is missing. adminId() keeps its toString() as before, and the log line stays as it is.

A test should start the app and wait for a request to the youzan.message.sam/1.0.0/get route whose adminId parameter is the signed-in user. It should then check that fetchPermissionSettingObservable emits the owner ACL codes, and that permissionEnable still grants a permission code outside the shop-staff app.